The add-tags repository, like several sibling repositories, uses an unclear import `e.c.ak` as its return type and builds its API service through an unclear `.a(...)` call on the rest client. It should expose its results as RxJava `Single` values and create `ProfileApi` in the usual Retrofit way, so the networking layer is readable and consistent for callers.

Right now `AddTagsRepository` builds its `AddTagsRemoteDataSource` from `getRestClient(context).a(ProfileApi.class)`. Both `updateImageTags` and `addImageTags` are typed as `ak<GenericResponse<UserProfileImage>>`. The names `ak` and `a` are unclear, and anyone subscribing has to guess what they are. I take these to be the RxJava `Single` and Retrofit's `create`. So I switch the import to `io.reactivex.Single` and call `create(ProfileApi.class)`. Keeping the cryptic names behind a wrapper or alias would only add another layer to decode. The behaviour stays the same: both methods still pass `imgId` and the caller's `bodyMap` straight through without copying, as the doc comment says.

This can't be done in one file. `AddTagsRemoteDataSource` probably needs its return types changed to `Single` too, or this code won't compile. The same rename goes through the sibling repositories: `SignUpRepository`, `GalleryRepository`, `EditProfileRepository` and `MapActionsRepository`. Callers that import `ak` still need a look. A test should check that both methods return the data source's `Single` unchanged and pass along the same map instance.